The repository test suite has a test for keyword and category filtering of items that pins exact item IDs and their order from the test data. It should be removed, so the suite keeps only the repository behaviour we intend to guarantee.

Right now keywordAndCategoryFilterTheItems builds one ItemParameterHolder and sets keyword to "MUSEUM". It calls getItemListByKey("", "10", "0", holder) and expects exactly itm4 then itm9. It then clears the keyword, sets catId to "cat11", reuses the same holder, and expects itm2 then itm1. Both checks compare whole lists, so they depend on the exact contents of the fixture data and on the order the backing source returns results in. They do not only check that filtering happens. That order, itm2 before itm1, does not look like something the repository promises.

I could loosen the test to compare unordered sets. But the task is to stop pinning this behaviour here, so I am dropping the test and leaving serverErrorReachesTheResourceWithItsMessage and the other tests as they are. Afterwards I need to check a few things. Is ItemParameterHolder still imported but unused? Are items(), ids() and await still used by the remaining tests? Does some other test still probably cover that keyword and category parameters reach the request?